The video bottom bar still uses the old routing, sharing, statistics, toast and time-formatting helpers. Those helpers are being retired across the project, so this view must move to the replacements that the rest of the app now uses. Users should see no change. Like and share events must still be reported with the same actions and the same channel fallback. Errors still show as a toast, and the publish time still shows in the same format. Shares of GIF, still-image, video and plain article items must each follow the same path, with the same image URL as before.

Right now the view imports UrlRouter from the helper package and shares through a ShareManager field. That field is built lazily as a DefaultShareManager and handed to ShareHelper.shareMedia or ShareHelper.shareArticle. Stats go through EventReporter with StatsEvent arrays, failures show through ToastHelper, and the publish time is formatted by TimeUtils. Each of those now has a counterpart somewhere else, and the old types are going away. So this is a like-for-like move. I don't want any change in behaviour.

Statistics and toasts are the easy part. Each call to EventReporter.report becomes StatsReporter.report with a StatEvent array. The FeedsActionEvent inside stays as it is: it takes the channel's int id, or -100 when there is no channel, plus the news item and the action. This holds for LIKE, SHARE and SHARE_SUCCESS. The like-failure branch keeps its order. It sends the user to login when that is what's needed, else it shows the error message if one exists, and then it resets the liked state. Only the toast call changes, to ToastUtils.show, with the same context, message and 0 argument. UrlRouter only changes package. I still need to confirm that its members in the router package match whatever this file uses.

Time formatting now comes from AdEventHelper.formatTime, which takes the same context and pub UTC arguments. The class name is an odd home for a time formatter. I should check that it gives the same strings as TimeUtils.formatTime, relative times included. Otherwise the feed will quietly change how dates look.

Sharing needs the most care. The field type becomes ShareOption, still built lazily on the first share and reused after that. The constructor takes 6, and the name doesn't say what that value means, so I'll check it against the other places that build a ShareOption for this kind of surface. The entry points sit on a class called u529_2, in methods with single-character names. Those names are unclear, so I'll read their signatures closely rather than trust the names. The media call takes one argument fewer than shareMedia did. The old fourth argument was always null here, so the first step is to drop that null. After that, the image URL, or null, still comes right before the callback. The four branches must stay the same. A GIF first picture shares media with no image URL. Any other picture shares media with the large URL of the first picture. A video item shares media with no URL. Everything else goes through the article method with a null final argument, and that path gets no callback, just as it does today.

There are a few edge cases. The branches still depend on hasImg and a non-empty pics array, so an empty array still falls through to the video or article checks. The ShareCallback subclass keeps its content type and id, and onShareSuccess still calls super before it reports. Other files change alongside this one, and any caller that reads shareManager from outside sees a new type, so I'll search for those uses.

A test should pin down four things. Each of the four share branches reaches the right entry point with the right URL argument. The like, share and share-success stat events carry the right action and the -100 fallback when channel is null. The share option is created once and reused on later shares. The time text for a fixed timestamp matches what the old formatter produced.